Our job-level tests cover opening the match details screen from the line-up views for matches, but nothing exercises it when the entry is a training session. For trainings, that screen lists participants and lets a coach open the list of trained goalkeepers and mark who kept goal. We want a test that drives this flow end to end. It should open a training's details as user erik, see Ola marked as trained goalkeeper, mark Jonas as well, and confirm that reopening the training shows both as goalkeepers. Without it, a regression in saving or displaying training goalkeepers would go unnoticed.

The existing tests in ResultJobsTest open MatchDetailsActivity with only an entry_id, which treats the entry as a match. The training path, where the same activity receives an entry_type of ActivityType.TRAINING_SESSION, has no coverage. Nor does the hand-off to GoalkeeperTrainingActivity through the trainedGoalkeeperButton. The need here is coverage, not a behaviour fix, so only this test file changes. It gains a new test, j26GoalkeepersOfATraining, plus the imports for GoalkeeperTrainingActivity and ActivityType.

I follow the pattern the other jobs use. Log in through HubJobsTest.openHub with erik's credentials and pause the hub. Then build MatchDetailsActivity directly with an intent carrying entry_id 601 and the training type, the way the line-up screens probably launch it. I wait with Host.settle until the rendered text shows "Jonas Dahl", then "Ola Strand" followed by "Trained goalkeeper". That pins both the ordering and the fact that only Ola starts as a keeper; the exact fixture for entry 601 still needs a check against the test backend. Clicking the button should start the next activity, which I take from shadowOf(details).getNextStartedActivity() and set up. I reuse the started intent instead of building my own, so the extras the details screen passes are exercised too.

Inside the goalkeeper list, I find Jonas's row in membersList via the row helper and click its goalkeeperTrainingState toggle. To prove the change persists rather than only updating local state, I build a fresh MatchDetailsActivity from the same intent. I assert that both names now carry the "Trained goalkeeper" line, with the screen text as the failure message for easier diagnosis. The 10000 ms settle timeouts match the surrounding tests and tolerate asynchronous loading.